When a fetch reuses an earlier response, the interceptor's finish callback gets the old response instead of the request built for this call, so it sees the wrong request data. The load counter can also lose updates when loads report concurrently, so the memory event that should fire every tenth load can be skipped or repeated.

In `executeFetchTaskSync`, the reuse path builds a fresh `request` through `forest.reuseResponse(it, null, requestParams, ...)`, and `ResourceMonitor`, `ForestMonitor` and the timer all use that object. `onResponseFinished`, however, is passed the reused `it`. Interceptors therefore see the earlier request's params and timer rather than the ones for this call. I pass `request` so every finish hook gets the same object.

`reportLoadCount` sets `loadCount` from whatever count the caller passes. Two concurrent loads can compute the same value, so one update is lost and the "every tenth" check may fire twice or not at all. I increment `loadCount` inside `synchronized(this)` and use the returned value for the modulo check, so each load gets a unique count. The parameter is now ignored, and the callers still need a look. The sibling class gets the same fix. A test should run many concurrent reports and check that the final count matches the number of calls and that the memory event fires once per ten. A second test should check that the interceptor receives the rebuilt request.